When the gravity sensor is turned on, it steers in place of the right stick. For tilt values below 128, byte 1 of the control frame comes out one step above what the right stick sends for the same value. For example, Y 100 gives 156 instead of 155. Tilt should map exactly like the stick, so switching to the sensor does not shift the command the drone gets.

In the sensor branch, byte 1 takes gravitySensor.getYV() minus 128 when the value is above 128, and 128 minus 256 when it equals 128. Below 128 it takes 256 minus the value. By the existing comment, rock02 maps Y 100 to 155, so the stick uses 255 minus the value. The sensor branch is therefore off by one across the whole lower half. At Y 0 it wraps to 256, which is 0 as a byte, where the stick gives 255. The fix is to use 255 as the base, which makes Y 100 give 155 and Y 0 give 255. I should check whether byte 3 in the sensor branch has the same 256 base and would need the same correction.

A test should tilt the sensor fully each way and expect the same byte values as full stick travel, for example 0xff and 0x7f. It should also confirm the frame checksum still holds. This fits beside the new shared flight-screen test base.